The illustration (sasie) input dialog still reports straight to the activity's shared view model. Save pushes a nullable button component plus a "without shortcut" flag into it, and the upload button calls into it as well. The other input dialogs are moving to returning their text through fragment results, so the caller that opens the sasie dialog has to be wired differently from the rest. The sasie dialog should work the same way. A non-empty entry is delivered to whoever opened it under the "SasieInputDialog" request key, read from "result". An empty entry produces nothing, and the dialog stays open after saving.

Right now `SasieInputDialog` depends on `MainAppViewModel` for everything. It reads `fontSize` as a property for the label background. Cancel dismisses the dialog inline. Save builds an `EditorViewModel.EditorDialogComponent` of `DialogType.BUTTON` from `etTitle`, or null when the text is empty, and sends it with `withoutShortcut.isChecked` to `onClickSasieSave`. The Mitemin button calls `onClickOpenMitemin`. Bouten, Rubi and Reformat are all switching to `setFragmentResult` with a string key and bundle values. The APIs they touch are changing too: the view model's font size becomes `getFontSize()`, and `dpToPx` becomes an `Int` extension. If I leave this dialog alone, it is the one caller still coupled to the old view model methods.

On save I read `etContent`, because the input field is probably named that now, as it is in the Rubi and Bouten dialogs. I still need to check the layout binding to confirm `etContent` exists. When the text is empty I skip it entirely instead of sending null. When it is not, I post `bundleOf("result" to insertText)` under "SasieInputDialog". The `withoutShortcut` flag is no longer sent. I need to confirm that whatever consumed it in the editor no longer expects it. Cancel and open-upload go through a shared click listener from the editor package, given the dialog and an index, 0 for cancel and 1 for opening the upload page. I need to check that its dispatch matches those indices. Open-upload still does not dismiss, and save still leaves the dialog open.

The parent that shows this dialog needs a fragment result listener on "SasieInputDialog" that reads "result". Otherwise saves silently do nothing. The window width stays at the screen width minus 32dp, capped at 360dp, using the extension form. A test should check four things: empty input posts no result; non-empty input posts exactly the text under that key; saving does not dismiss; and the two listener indices lead to cancel and open-upload respectively.